The web control loads every link it is given inside the in-app web view and passes it to the app's bridge handler, even links to unrelated websites. Only pages on the broker's own web server should stay in the app. Other sites should open in the device browser, away from the bridge.

Today `shouldOverrideUrlLoading` in FBWebCtrl treats a URL containing "$URL" specially. Every other URL goes to `view.loadUrl(url)`, then falls through to `triggerRunProc("dec_OnStartwithMsg", url)`. So any external site ends up in the embedded view, and the bridge script sees it. The app already knows where the broker's pages live: the "home" value under "WebLink" from the config manager. I read that value on each call and use it as a prefix test. Only URLs that start with it are loaded in place and still go on to the bridge.

Other URLs beginning with "http" start an ACTION_VIEW intent and return true at once, so `triggerRunProc` is never reached for them. If "home" is empty, no http link stays in the view. Non-http URLs are no longer loaded by the view at all, but they still reach `triggerRunProc`. I should check that this matches what the bridge expects for custom schemes.

The test covering links that stay on the broker's pages versus links that open in the browser needs to run against the "KWPBB10M.Bridge" control as well as "KWPBB10M.Post". It should pin down that a URL on the broker's server is handled as an override.